When a load frame throws, the exception is logged but loading is never marked as finished, and the call returns normally. The load screen is left stuck in a loading state with nothing visible beyond the log. A failed frame should end the load cleanly and report the failure on the log channel.

callableLoad runs one frame per call, chosen by frameId, from -1 up to 17, where loading is cleared. The whole body sits in a try whose catch only passes the exception to Tools_2.exceptionToLogger and then returns null. So a failure in any frame before 17 skips the rest of that frame, and the `loading` flag stays true. The comment near the top of call() says this outright: the failure shows up only in the log. The class comment says later frames depend on state set by earlier ones, so going on after a failed frame makes no sense, and neither does staying in the loading state forever.

The simplest fix is in the catch. It sets loading to false there, then writes a short "Loading failed" line through tl at Level.CONFIG, next to the existing exceptionToLogger call. I'll keep returning null rather than rethrowing, since how the caller handles a thrown exception still needs a look. I'll also update the class Javadoc and the inner comment to say that a throwing frame ends the load. A test should make a frame throw and then check that loading is false afterwards.